The upload list model refers to its task through an unclear single-letter type from app.upload. Related screens have moved to the readable upload and download task types with named methods. This model should hold and expose the readable upload task type so the adapter and fragment compile against it.

UploadSection stores its per-row task as an `m` imported from app.upload. It passes that through the constructor, getObject and setObject. Its callers are moving to `UploadTask`. UploadAdapter's convert will read `item.getObject()` into an `UploadTask` and use `progress`, `pause`, `start2`, `addListener` and `removeListener`. UploadFragment will call `cancel()` on `getObject()`. DocumentPickerActivity already imports `app.upload.UploadTask`. Once those callers change, a section that still hands back `m` no longer fits them. The fix is to change the import, the field, the constructor parameter and both accessors to `UploadTask`. The header and finished flags and the uploadingCount field stay as they are.

I keep the raw `UploadTask` type here, matching the old raw `m`, rather than adding a generic parameter. The adapter's view holder uses `UploadTask<?>`, and a raw field works with that. DownloadSection gets the same treatment, moving from `b_2` to okserver's `DownloadTask`. Other places that build an UploadSection or read its object still need a look so nothing still passes `m`. The check that matters is a clean compile of the model, adapter and fragment together.